The tobacco control form never stores anything. Picking a quarter and pressing submit either opens the quarter picker or does nothing useful, and no row reaches tblTobaccoCtrlProgram, so nothing is listed or uploaded. A record opened from the list also comes up blank instead of showing its saved quarter and "tobacco sold within 200 yards" answer. Submitting should save one record per financial year for the school, with the device's last position like the other forms. It should refuse a second record for that year, let a listed record be reopened and changed, and the saved data should upload.

In the view model, the submit handler has two branches. If a record already exists for the year, it shows the data_already_exist alert. Otherwise it only sets saveStatus to true on the main thread. The binding reacts to that by opening the quarter spinner, so even with a quarter picked, submit never writes a row. The init block only sets saveStatus to false. It never reads the record whose TCPGUID sits in shared preferences, so opening a row from the list shows the defaults: no quarter and the toggle enabled.

The fix goes in the view model, because that is where the save decision already lives. I will split the non-duplicate branch. If retryCountHolder's retryCount is still 0, no quarter has been picked, and I keep the current behaviour of setting saveStatus so the spinner opens. Otherwise I save. When TCPGUID is empty, it is a new record, and I insert a TblTobaccoCtrlProgramEntity with a random GUID, the UDISEID and userID from preferences, the picked quarter, the toggle as 1 or 0, finYear, the current date, IsEdited set to 1, and the latitude and longitude from a Location that asks for the last position when the view model is built. When TCPGUID is set, I update that row's quarter, toggle, user, date and IsEdited. Either way I then set the data_saved_successfully action text, which probably moves the form back to the list. Putting both paths in one place is simpler than building a separate edit screen.

For loading, init reads the row by TCPGUID through the repository. If there is one, it seeds retryCount from its Quarter and enableStatus from IsTabaccoBeingsold200. A missing or empty GUID gives no row, so a new form keeps its defaults. The duplicate check still runs first, so a second new record in the same year is still refused. I need to check that an edit of the existing row does not trip that same check. The flow the test uses, reopening a row, changing it and saving, has to reach the update.

The test in CommunityJobsTest should open tile 36 and go through the whole flow. First, submit with no quarter: no activity starts. Then pick quarter 1, click the toggle so the answer is 0, and save. Exactly one row should match quarter 1, answer 0, the current financial year, UDISEID 501, IsEdited 1 and the fixture latitude 26.85. A second new form with quarter 2 should show the data_already_exist dialog. After backing out, opening the first list row through the adapter's ViewHolder should show spinner position 1 with the toggle unchecked, which may need an idle wait because the load runs in a coroutine.

Then, changing the record to quarter 2 with the toggle on and saving should leave one row with quarter 2, answer 1 and IsEdited 1. Uploading tile 36 should send exactly one row, "2 1" plus the financial year, so the update replaces the row rather than adding a second. The test also needs the TobaccoControlActivity import.